Comments in DesignFragment call the load-more hook "k()", and no method with that name exists. Someone reading the paging logic cannot find where the next page is requested. The comments should name the real callback so the pageOffset and isLoading notes can be traced.

DesignFragment uses pageOffset and isLoading to page its list. The pageOffset comment says the offset is reset to 0 on reset loads and raised by 10 in k(). The scroll listener comment says reaching the last item of designList triggers k(). The load method's comment says isLoading is set so k() and the scroll listener do not queue another page. The real load-more entry point is probably onLoadMoreRequested(), the BaseQuickAdapter.RequestLoadMoreListener callback. Sibling screens implement the same listener under that name. So the name k() in these comments is stale and cannot be traced to any method.

I will swap "k()" for "onLoadMoreRequested()" in all three comments and leave the rest of their wording alone. No code changes, and behaviour stays the same. The same stale names appear in other list screens. One is "n()", which should read onRefresh(). Another is "r()", which should point to adapter.isLoading. Those screens will get the same fix so the vocabulary stays consistent. Since only comments change, a test adds nothing. A compile check and a search for leftover "k()" mentions are enough.